The navigation action for going from the UPI settings screen to the create-UPI-number screen implements an unclearly named interface and exposes its arguments and action id through `a()` and `b()`. It should conform to the standard navigation directions contract so navigation code can consume it.

ActionToCreateUpiNoFragment stores one UpiModel under "upiModel" in its HashMap. It returns the action id R.id.action_UpiSettingFragment_to_createUpiNoFragment from `b()` and builds the Bundle in `a()`. Building the Bundle tries Parcelable first and falls back to Serializable. A null model falls through to putParcelable. The trouble is the interface name, androidx.navigation.n_2. It and the one-letter method names don't match the NavDirections contract that navigation expects, which uses getActionId and getArguments. The sibling actions are moving to NavDirections in the same way, so this class should match them.

I'm renaming the methods instead of adding adapter wrappers. Adapters would leave two names for the same behaviour. The method bodies stay the same, so the Bundle contents and the id don't change. Callers that still invoke `a()` or `b()` on these actions probably need updating, and I still need to look for them. The class comment also mentions b(). A test should check that getActionId returns that id and that getArguments puts the model under "upiModel", including the null case.